When the train timings screen loads a page that has no timing table, for example after a placeholder option posts an empty value, the user gets no clear feedback. Only a failed post explains itself, with the "Make sure you are connected to Internet" dialog. A page without timings should also end in a dialog, one whose message starts with "No timings", so the user knows the search found nothing. The tests should cover both outcomes.

The existing test opens TrainTiming with the timings URL and the value "0UP", waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and checks for the connection message. That wait is weak. TrainTiming shows a ProgressDialog while it fetches, and ProgressDialog is itself an AlertDialog, so the wait can end on the progress dialog before the real dialog replaces it. It probably only passes because of timing. For a second case I need the wait to skip any ProgressDialog and stop on the dialog that follows it.

The second case is the empty value. The form comes back as a page, but that page has no timing table. The activity probably shows nothing useful then, so in the activity I need to check the parsed result and show a dialog starting with "No timings" when no table is found. Its exact code still needs a look, but the ordering should match StationActivity's fix: parse into the task's own state in the background and act on it only in onPostExecute, before dismissing the progress dialog.

For the test, I am putting the setup in one helper, messageFor. It builds the intent with the url and value extras, starts the activity, waits for a dialog that is not a ProgressDialog, and returns that dialog's message. The test then asserts both prefixes, "Make sure you are connected to Internet" for "0UP" and "No timings" for the empty value, and no longer needs the AlertDialog import. Asserting on prefixes keeps the test from depending on the rest of the wording.